The add-ons screen binding no longer matches the layout and view model it serves. It still refers to includes and a container by names the add-ons layout no longer uses. It also calls view-model methods for processing, refreshing, maintenance and retry that have been renamed or now mean something else. The binding needs to line up again with the current layout ids, the include bindings' setters and the add-ons view model API. Then the screen builds, each loading overlay follows the right state, maintenance shows correctly, and the retry action reloads the bolt-ons.

Right now the binding clears the tag on errorContainer and registers progressOverlayTransparent and progressOverlay as contained bindings. It forwards lifecycle ownership, invalidation, pending-binding checks and executeBindingsOn to those two includes. In executeBindings it pushes busy into progressOverlayTransparent.setShowOverlay and firstFlag into progressOverlay.setIsLoading. It reads firstFlag from isProcessing, secondFlag from isRefreshing, thirdFlag from showMaintenance and the maintenance value from getMaintenance. The retry listener stub calls value.retry(). All of these names come from the layout and the view model, and both have moved on. The fields are probably declared on AddonsBinding under the new include ids, so the old references no longer resolve.

The fix is a rename pass across every place the binding touches an include. The container with a binding tag is now contentLayout. The two includes are headerBinding and progressOverlayBinding. Both now take a single setLoading setter instead of setShowOverlay and setIsLoading. I have to make the rename consistent in all five spots: the constructor tag-clearing and setContainedBinding calls, setLifecycleOwner, invalidateAll, hasPendingBindings and the trailing executeBindingsOn calls. If one spot is missed, an include either keeps stale values or never gets a lifecycle owner, and its LiveData expressions stay silent. So I'm keeping each include's role where it was. busy goes to headerBinding and firstFlag goes to progressOverlayBinding, under the same dirty masks 0x6012 and 0x6001.

On the view-model side, isProcessing becomes isLoadingActivationDeactivation. isRefreshing becomes isLoadingRoaming. The retry stub now calls retrieveBoltons. The maintenance pair is the tricky part. The flag under mask 0x6004 now comes from getMaintenance, and the maintenance value under 0x6008 comes from getMaintenanceObject. So getMaintenance changes meaning, from the object to the flag. These locals are typed as raw LiveData, so the compiler won't catch a swap. If I get them crossed, setShowMaintenance would receive a non-boolean value and the unboxing would misbehave at runtime. I'll check the view model to confirm getMaintenance really returns the boolean LiveData and getMaintenanceObject the data object before relying on it.

I considered keeping the old view-model method names as thin aliases instead of renaming the call sites. But that would leave two meanings for getMaintenance and hide the mismatch, so I'd rather update the binding directly. The dirty-flag bits and masks stay as they are. Only the sources and targets change, so the order of observers and the field ids used in the change handlers should keep working. It's still worth a look that each LiveData is registered under the same local field index as before.

Other things to check: the include layouts must actually expose a loading variable, so that setLoading exists on both generated include bindings. Any fragment code that reached into the old field names on AddonsBinding needs the same rename. The maintenanceBinding and technicalErrorBinding includes are untouched, and their handling stays the same.

A test should set a fake view model and a lifecycle owner, then drive each LiveData separately. isLoadingActivationDeactivation should toggle only progressOverlayBinding's loading. The busy path should toggle headerBinding and the summary and usages visibility. The getMaintenance flag should reach setShowMaintenance, while getMaintenanceObject feeds the maintenance content. Invoking the retry action should call retrieveBoltons exactly once. Finally, hasPendingBindings should report true when either renamed include has pending work.